The map listener interface in the carsharing core util package extends listener types with opaque names like b_2.p_2, and its callbacks take d_2 and m_2. Its four callbacks should instead be the public Google Maps SDK listeners for marker click, camera idle, camera move and circle click, taking real Circle and Marker types, so the interface is readable and matches the SDK that hosts such as ShareFragment already use.

MapListeners now extends four nested types of b_2 and restates four callbacks without bodies, so every implementer has to supply all of them. Its circle and marker parameters are the unclear d_2 and m_2. From the callback names, the four supertypes correspond to GoogleMap.OnMarkerClickListener, OnCameraIdleListener, OnCameraMoveListener and OnCircleClickListener, with d_2 as Circle and m_2 as Marker. I'll switch the imports to com.google.android.gms.maps and rewrite the supertype list and signatures to use those types. I keep the bodiless overrides and the doc comment so the contract stays explicit, and the Boolean return of onMarkerClick stays.

MapUtils goes to the same SDK types (CircleOptions, MarkerOptions, BitmapDescriptor), so the options it returns match these listener types. Implementers such as ShareFragment have to override with Circle and Marker. Any other implementers still using the old parameter types need a look. Compilation is the main check. A small test could register an implementer and make sure onMarkerClick's return value still decides whether the default marker behaviour runs.